Two app-scheme routes behave wrongly. The coupon page opens in a plain browser with no way to share it, although users should be able to share it. Feedback is tagged with the account key rather than the account name, so support cannot readily tell who sent it.

The coupon route builds its URL from the "ct_web_browser_url_v6" config plus "m/u/coupon/". It hands that URL to PersonalBrowserRouter.open with an empty title and false, which gives no share option. I'll switch it to the router's share-enabled entry, startBrowserWithShare, and keep the same context, empty title, URL and false flag, so only the sharing changes. I still need to check that this method takes exactly those arguments and reads the boolean the same way open does. The feedback route passes getCurrentUid and AccountDataManager's getAccountKey to ActivityRouter.openFeedback. I'll pass getAccountName instead.

The feedback change raises an edge case. A visitor or a half-set-up account may have no name, so I need to look at whether openFeedback copes with a null or empty value. The other routes in the router stay as they are. A test should check two things. The coupon scheme must reach the share-enabled browser with the same URL and arguments. Feedback must receive the uid and the account name, never the key.